The subscribe-toggle binding for subreddit names currently lives on the sidebar class. The profile header and the subreddit edit list both reach into the sidebar just to draw a check or plus icon and flip the subscription on tap. The sidebar also depends on the profile package, so these pieces are tangled. The helper should have one home next to the profile header, and every caller should use that home. Behaviour must stay the same everywhere: which names get hidden, the initial state, the icons, and the tap toggle.

Today `SubredditSidebar.bindSubscribeButton` hides the view with the caller's chosen visibility when `FeatureFlags.isSubscribable` rejects the name. Otherwise it shows the view and decides the first state. It reads `FeatureFlags.getInstance().isEnabled(name)` when `fromLocalList` is set or the subreddit is null, and the subreddit's `user_is_subscriber` node otherwise. It draws `check_circle` or `plus`, stores that state in the view's tag, and installs a `ClickListener`. On tap the listener inverts the tag, calls `FeatureFlags.setSubscribed`, and redraws. `UserInfoHeader`, `SubEditAdapter` and the sidebar itself all call it through the sidebar class. `UserInfoHeader` imports `app.sidebar.SubredditSidebar` solely for this call.

I'm moving the method verbatim into `UserInfoHeader` as a public static, with its doc comment. The sidebar then imports `app.profile.UserInfoHeader` and calls it from `loadSubredditIcon`. `SubEditAdapter` switches its import and its call. `UserInfoHeader` drops the sidebar import and calls the method unqualified. An option would be a new utility class, but the header already has every import the body needs (`ImageView`, `View`, `R`, `ClickListener`, `Subreddit`, probably), so no new file is required. I keep the signature unchanged so the `4, false` and `View.GONE, true` call sites need no edits beyond the qualifier.

Edge cases carry over untouched: the null view early return and the null subreddit falling back to the local list. The tag comparison via `Boolean.TRUE.equals` keeps an untagged view counting as unsubscribed. I still need to search for any other `SubredditSidebar.bindSubscribeButton` callers, because removing the method will break them at compile time. The sidebar may also end up with now-unused imports to tidy. A test should pin down three things. An unsubscribable name gets the passed visibility. A null subreddit takes the local-list state. One tap flips the tag, the icon and `setSubscribed`.